The HttpCallback overrides across the new-house screens name the same two callback parameters differently: the string appears as content, pHeaders, method or pMsg, and the int as actionId or pStatusCode. That wrongly suggests these values mean different things. Use one consistent naming so each override reads the same and the string is clearly the server message.

In this activity, the newBuyApply callback's onSuccess and onFailure both call the string parameter "content". In onFailure that string goes straight into showAlert, so it is really the server's message, not a response body. Other screens call the same parameter pHeaders or method, which is misleading. I will rename it to msg in both overrides here and keep statusCode as the int, matching how other activities are being aligned. A few others use code plus msg, while some keep message. This is a rename only: the arguments passed to handleSuccess and showAlert stay the same.

I am leaving the inner handleSuccess helper's own parameter named content, because it is not an override and nothing depends on its name. There is no behaviour to test. The check is that it compiles and that the failure alert still shows the server text. The remaining HttpCallback users in other files probably need the same sweep.